Tapping a vehicle marker on the GPS map crashes the screen when the vehicle's speed ("sudu") comes back as a decimal value such as "12.5" instead of a whole number. The info popup should open for any numeric speed, showing "停止状态" for slow or stopped vehicles.

In the marker-click handler of GpsNormalFragment, the code reads the "sudu" string from the marker's extra info Bundle. It passes that string to Integer.parseInt and compares the result with 1 to decide between the "停止状态" text and the km speed text. Integer.parseInt throws NumberFormatException on any string with a fractional part, so a decimal speed ends the click handler with an exception and no info window appears. The threshold itself is fine. Only the parse is too strict.

The simplest fix is to parse with Double.parseDouble and keep the same `<= 1` comparison. Whole-number strings still behave exactly as before, and values like "0.5" now count as stopped. The moving branch keeps showing the raw string, so the displayed speed stays as the server sends it. A null or empty "sudu" would still throw, and I'm leaving that as it is for now. A test should cover a marker with a decimal speed above 1, one below 1, and an integer speed, and check the popup text in each case.